When the native product detail page is opened from a URL that carries no "enter" parameter, the entry source passed along becomes the literal text "null". It should come through as an empty string when missing, so downstream code does not mistake "null" for a real entry value.

In PageRouter, the branch that handles NATIVE_PRODUCT_DETAIL builds each parameter by concatenating the query value with an empty string. For a missing key, that concatenation turns null into the four-letter text "null". The comment above the block already says this. For enter, that is wrong: "null" looks like a real entry source, and code that checks for an empty value will not catch it. I only want to change enter. The other keys, such as productId, promotionId, bargin, queryTraceID, screenTraceID and position, keep producing "null". Whatever reads them may depend on that today, so changing them without checking those readers is risky.

The fix is a null check on query.get("enter") before concatenating. Missing gives "", present gives the value as a string as before. I also update the comment so it explains the one exception. A test should cover three cases: the enter key absent yields "", enter present keeps its value, and a missing productId still yields "null".